The result and error dialog methods in this surface-area fragment spell out the fully qualified android.app.FragmentManager type and have inconsistent spacing around the assignment. The ask is for both methods to use the short type name and consistent formatting, so the fragment reads cleanly and matches the rest of the codebase.

Right now ShowResults and ShowError both get the fragment manager from ctx.getFragmentManager() and store it in a local typed as android.app.FragmentManager, written out in full. In ShowError the assignment also has no space before the equals sign. Behaviour is fine; the problem is readability and consistency. I'll change both locals to the short name FragmentManager and fix the spacing. The short name only works if the file imports android.app.FragmentManager. I still need to check the import block and add that import if it is missing. It has to be the android.app class, not the support-library one, because OutputDialog and ErrorDialog are shown with dialog.show(fm, ...). Those dialog classes probably extend android.app.DialogFragment, and that overload expects the platform manager.

I don't rename or restructure anything else in these methods. The list-clearing and reset behaviour described in the comments stays as it is. No new test is needed. A compile check, plus making sure both dialogs still open from the fragment, covers this change.